In the chat-deletion path of SingleChatActivity, the reference to the other participant's conversation summary is held in a local variable named `childRef1`. The name says nothing about what it points at, so the read-then-write of the other user's deleted flag is hard to follow. Rename the variable so the code reads clearly. Behaviour must not change.

The code builds a reference from `setValueMainOtherChatRef` using `chatIntermediateModal.getOtherConversationId()` and stores it in `childRef1`. It marks that reference `keepSynced(true)` and attaches a single-value listener. Inside `onDataChange` it removes the listener, reads the snapshot into a `ChatIntermediateModal`, and calls `setDeleted(isDeleted)`. It then writes the object back with `setValue`, so the other user's isRead, IDs and other fields are kept. All of that is fine. The problem is only the name `childRef1`: the numeric suffix hints at a sibling reference that doesn't exist here, and it hides that this is the other user's chat summary.

I'll rename it to `otherChatRef` at its declaration and at every use: keepSynced, addListenerForSingleValueEvent, removeEventListener and setValue. The anonymous listener captures the variable, so it has to stay effectively final, and a plain rename keeps that. I'm not touching the redundant removeEventListener call; the comment already explains it has no effect. No new test is needed beyond checking that the project compiles and that deleting a chat still flips only the other user's deleted flag.